In ProgramActivity and several sibling activities, the private setup helpers are named clearTopActivity and clearHandlers. The names do not match what the helpers do: they configure the top bar and wire up the pull-to-refresh layout, and they clear nothing. The misleading names make the setup order hard to follow and invite mistakes. Rename them so each name says what the helper sets up, with behaviour unchanged.

In ProgramActivity, onCreate calls initLayout, then clearHandlers, then loadPrograms. initLayout begins by calling clearTopActivity. That helper gets the top bar, sets it to mode 3 and titles it "节目单". clearHandlers finds the PtrClassicFrameLayout, registers this activity as its PtrHandler and builds a TVRefreshHeader. Neither helper clears anything, so the names hide what is set up before loadPrograms runs. The ordering comment above the calls repeats the wrong name. I rename them to initTopBar and initRefreshLayout and update that comment.

The same pair of names turns up in other activities with different bodies. LiveListActivity matches this one. AddFriendActivity's clearHandlers builds the played-together list, NewsActivity's find the views and load reward messages, and the search activities' build result lists, fire the first request or install the search bar. So each rename follows that file's own body rather than one global replacement, and the comments that mention the old names change with them. This is a pure rename, so nothing is reordered and runtime behaviour stays the same. A compile, plus a check that no call site or comment still uses the old names, covers it. A light smoke test could confirm the program screen still shows its title and still refreshes on pull.